Across the app, activities and adapters still cast every result of findViewById to its view type, for example (RelativeLayout) findViewById(...) or (TextView) contentView.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. The view lookups should read without explicit casts. The views bound and their behaviour must stay exactly the same, and this applies to the home screen as much as the chat, calendar and plan detail screens.

In HomeMainActivity, initViews binds containerLayout, bottomLayout, viewPager and tabLayout by casting each findViewById result, and bindBottomView does the same for tvAddPlan, tvPublishMainstay and imgCancel on the inflated contentView. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the same types through the declarations, which is why I remove the cast rather than change any field types. One case needs care: bottomLayout and tabLayout both come from R.id.tabLayout. One is declared as a RelativeLayout and the other as a HomeTabLayout. Inference still gives each assignment its own type, and the runtime check at assignment is unchanged. So if HomeTabLayout is a RelativeLayout subclass, which it probably is, nothing changes.

The same cleanup runs through the other screens that share this pattern, such as the chat message adapter, the calendar browser and the plan detail activity. Casts that are not on findViewById, like the TodoListAdapter2 cast on getAdapter(), stay as they are. This only works if compileSdk is at least 26, which I should confirm in the build config. No behavioural test is needed beyond a clean compile and a quick launch of the home screen to check that the tab bar, the view pager and the bottom add-plan panel still bind and respond to clicks.